The skill ranking screen in SportRankFragment misbehaves in three ways. When the fragment is built with the no-argument constructor, its context is null, so network requests and the list adapter break. A failed page load still advances the page counter, so the failed page is skipped next time. Pulling to refresh empties the backing list without the visible list updating. All three should behave correctly.

Right now `context` is set only by the `SportRankFragment(Context)` constructor. The no-argument constructor leaves it null, and that is the one the system uses when it recreates a fragment. Yet requestNetwork, the adapter and the failure Toast all read the field. The fix is to assign `context = getContext()` in onCreateView, right after ButterKnife.bind and before requestNetwork runs. I am not switching every call site to getContext(), because that would be a broader edit. The constructor comment needs updating to match. In the failure branch of networkEvent, iPageNow has probably already been incremented by the bottom-swipe path, so a failed load loses that page. I will decrement it, but only for REQUEST_SKILL_RANKING events, because the bus is shared and other requests' failures must not touch paging. It also only goes down when iPageNow > 1, so it never drops below the first page.

On a TOP refresh, listSkills.clear() runs but the adapter is never told. The RecyclerView or ListView is then left with stale counts until the reply comes in, which risks inconsistency crashes if the user scrolls. I will call adapter.notifyDataSetChanged() right after the clear. Tests should pin three things. A fragment built with the no-arg constructor loads without a null context. A failed skill-ranking load on page 2 or higher retries the same page, while a failure on another request leaves iPageNow unchanged. A top refresh shows an empty list straight away.